Cancelling a DownloadTask does not reliably stop or clean up the download. The worker thread may never see the cancel request made from another thread. When it does bail out, the connection and its streams stay open and leak. Cancellation should end promptly and release everything the task opened.

Right now `cancelled` is a plain boolean. The field comment says `cancel()` sets it from another thread and `run()` polls it between stages and after every buffer read. Without `volatile`, the worker thread has no guarantee of seeing the write, so a cancel can simply be missed. Making the field volatile is enough here because it is a single flag written once and only read. Locking would add cost on every buffer read for no gain.

The second problem is on the early-return cancel paths. The first one, after the connection is opened, calls `listener.onCacheCancel(item)` and returns with `inputStream` still open and `urlConnection` not disconnected. The later one, during the copy, also leaves `outputStream` open. I'll close those quietly with `FileUtils2.closeQuietly` and call `disconnect()` before returning. On the copy path I close the output before the input. Whether the normal completion path already releases these the same way still needs a look. A test should cancel at each stage and check that the listener fires once and the streams end up closed.